The SDK presenters look up string and integer resources by name through ResourceUtils, but they do it under different method names. The forgot-password and first-login screens call one name, the register screen another, and the user-center screen a third. Anyone reading or adding a presenter has to work out which lookup to use and whether they behave alike. I want every presenter, the forgot-password one included, to use one name for looking up a resource id by name and type. The messages users see must not change.

Today ForgetPwdPresenterImpl gets every message id through ResourceUtils.getId(name, "string") and passes it to ResourceUtils.getString. That covers the invalid-account and invalid-email checks, the four response codes in the submit callback (success, account not existing, email send failure, and account/email mismatch), and the network message in onError. FirstLoginPresenterImpl also uses getId. RegisterPresenterImpl uses getIdentifier, and UserCenterPresenterImpl uses getResId. All three take the same (name, type) arguments and feed the same getString/getInteger calls, so the split looks like drift and not a real difference in meaning.

I'm going to move every call site to a single ResourceUtils.getResourceId(name, type). I could instead pick one of the three existing names and keep it, but getId is vague, getIdentifier echoes the Android API without saying it's a resource, and getResId is an abbreviation. getResourceId says plainly what it returns. The change in this file is a rename at each call. The resource names, the "string" type argument, the switch cases, and the onError flow with hideLoading all stay exactly as they are.

The main risk is that the three old helpers didn't actually behave the same, for example by resolving against a different package or context. I still need to check their bodies in ResourceUtils before I treat them as interchangeable, and make sure getResourceId keeps whichever behaviour the screens relied on. I also need to search the rest of the project, including the other files in this sweep, for leftover getId, getIdentifier, and getResId calls. That includes the "integer" lookup for pwd_min_length in the login and register checks. After that I can decide whether to delete the old names or leave them as deprecated forwards.

A test should check that each key used here resolves to the same string as before. Those keys are please_enter_correct_account, please_enter_correct_email, submit_success, account_no_exist, send_email_fail, account_email_no_matcher, and submit_fail_please_check_network. It should also check that pwd_min_length still resolves to the same integer. In the forgot-password flow, the test should confirm that the four listed response codes each show their own message, that other codes show nothing, and that onError shows the network message and hides loading.